The main menu reads the pending app-update type through a static accessor on getStarChatInfo whose name, RemoteActionCompatParcelizer, says nothing about what it returns. It is easy to confuse with the unrelated popup-queue method of the same name. The accessor should have a name that clearly says it returns the update type, and every caller should use that name, so the update-popup logic is readable and maintainable.

In MainMenuActivity, the update type is read in three places: once directly when the popup queue is set up, once inside a delayed block that first returns if destroyed is set, and once in the "update" case of the switch that handles queued popups. Each call goes to the static getStarChatInfo.RemoteActionCompatParcelizer(). When the result is 1 or 2, the code calls popupQueue.RemoteActionCompatParcelizer("update", 1, ...). That instance method shares the static accessor's name but does a different job, so the two read almost identically. I want the static accessor named for what it returns. I'll rename it to getUpdateType and point all three call sites at it, while leaving the popup-queue method alone for now.

Renaming is better than adding a second, well-named method alongside the old one, because two accessors for the same value would drift apart. The rename has to happen in getStarChatInfo's own file, and there may be other callers elsewhere in the project that I still need to find and update, since a missed one will not compile. Behaviour must not change. The 1-or-2 check, the destroyed early return, and the extra r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() call in the delayed path all stay as they are. A test should pin that update types 1 and 2 enqueue an "update" popup and that other values do not.